Braze affinity attributes are never stored: every path segment that gets sent is immediately taken back out of the user's array. Also, logging in wipes the signed-in user's counters, so returning users lose their accumulated history. Both should keep the user's real data.

For each non-empty segment of the affinity path, the code calls addToCustomAttributeArray and then removeFromCustomAttributeArray on braze.currentUser with the same key and value. The net effect is that the value ends up absent, so the array never holds anything. The remove-then-add pairing was probably meant to deduplicate and refresh the value's position. Swapping the order keeps that intent: the remove clears any earlier copy and the add leaves exactly one present. The empty-segment skip from leading, trailing or doubled slashes still applies.

In the login branch, resetUserCounters runs after setUserInfo, which calls changeUser. Its comment says this lets the signed-in user's counters start from zero. But that user may be returning, with real counts already stored, so a reset on every login destroys them. I'm dropping the call and its comment and leaving the login event logging as it is. resetUserCounters may still be used elsewhere, or may become unused, so that needs a look. A test should check that a path like "/a//b/" leaves "a" and "b" present after the calls, and that login no longer touches the counters.